The Robolectric test classes have drifted apart in small ways. Header comments carry internal case labels such as M1-M3, D1-D5 and W1 that mean nothing to a reader. Variable names for activities, grids and intents differ from test to test. Some tests also hand-roll activity launching instead of using the shared harness. Tidy these so the tests read the same way and are easier to maintain.

In DetailTest, the class comment tags Myan2Activity with "(M1-M3)" and PlayerhActivity with "(D1-D5)". These labels are unclear and add nothing, so I drop them and keep the description of how the screens are opened. The japan helper opens Main3Activity into a variable called grid and then names the GridView view. Elsewhere an opened activity is called screen, as in PlaybackTest, so I rename the activity to screen and the GridView to grid. The behaviour stays exactly the same. It still waits until the adapter is non-null, performs the item click at pos, and returns the next started activity from shadowOf(screen).

The same pass touches other tests. PlaybackTest loses its "(W1)" tag and renames its url Intent to intent, so the name matches the type. StartApp stops calling Robolectric.buildActivity directly and reading getNextStartedActivity by hand. It uses Harness.open and Harness.follow instead, which lets it drop its Robolectric and shadowOf imports. That depends on Harness.follow existing and doing the same thing, which needs a check. These are renames and refactors only, so the test is that every suite still passes unchanged.